The statistics home screen wires its load result through two different handler names: the activity and the ad click listener use one, and the load listener class defines another. The screen should build and behave consistently through a single load-result handler, with ad clicks still able to reach the activity.

StatisticsMainLoadListener is already a plain (StatisticsMain?) -> Unit callback. It fills in the activity's TABS and builds a tab adapter for the sliding layout. Yet the activity still passes MainDataSuccessCallback to handler.success, and AdClickListener takes that same type as its callback. I want one handler. The activity will construct StatisticsMainLoadListener, and AdClickListener will take it as its callback. The ad listener probably needs to reach the activity through that callback, so the listener's activity property has to stop being private. I prefer this to keeping a second wrapper type that only forwards to the activity.

Inside the listener, the tab adapter is still built lazily. I want to create it through TabAdapterFactory(tabs) invoked as a function, not through the old createTabAdapter helper. I still need to check that the factory exists and returns the same adapter type. The activity's recycler type also becomes ExposureReportRecyclerView<*>, which probably matches a generic parameter on that view. Any other users of MainDataSuccessCallback still need a look. A test should check two things. First, a successful load sets TABS and attaches the adapter only when the sliding layout exists. Second, an ad click still reaches the activity through the listener.